The test helpers and the service wrapper hard-code cloud settings: domain id 908, and service name "Supor" at version 1 with an empty sub-domain. These values should come from the app's own configuration. Tests then exercise the same domain and service the app uses, and the settings stay correct when the configuration changes.

In the test helper, startAsDemoUser calls AC.init with the application, "domain", the literal 908 and AC.TEST_MODE, then logs in as the seeded demo user. ACAccountMgrTest repeats the same literal in several AC.init calls. SuporService passes "", "Supor" and 1 to its ServiceApi constructor. None of these reads the project's Config class, so a change to the configured domain or service would leave the tests and the service quietly pointing at the old values. I'll replace the literals with Config.MAJORDOMAINID in every AC.init call, and with Config.SUBMAJORDOMAIN, Config.MYSERVICENAME and Config.serviceVersion in SuporService.

I'll leave the "domain" string and TEST_MODE unchanged. I considered a shared test constant, but that would still duplicate the config value, so reading Config directly is better. Config's field types probably need a look to be sure they match the AC.init and ServiceApi parameters. The existing login and restart tests should still pass against the seeded cloud under the configured domain id. I should also check whether the seed data is keyed on 908.